The shared adapter behind the chapter tree is named ExpandableAdapter2. That name says nothing about what it does, and the "2" suggests an older copy somewhere. Give it a name that says it presents a book's chapter tree, so readers and future maintainers can find it and understand it.

The abstract adapter in app.ui.common holds the top-level items plus a childMap from each node to its direct children. Its constructor takes an ArrayList of ChapterTreeNode. So despite the generic name ExpandableAdapter2, it is already tied to table-of-contents entries. ChapterTreeNode implements its nested ExpandableItem interface and returns its children through getChildList. I'm renaming the class to ChapterTreeAdapter and moving it so its name matches its one real use. I'm not generalising it, because the constructor already depends on ChapterTreeNode.

This is a pure rename. The items, childMap, expandable and mapChildren behaviour stays the same. In ChapterTreeNode only the import, the implements clause and the getChildList return type change. The nested interface keeps the name ExpandableItem, so its implementors only need the outer name updated. Every subclass and other reference to the old name still needs a look and must be updated too. The main check is that the project compiles. Beyond that, existing chapter-list behaviour should stay as it is, with expand and collapse still showing the same children.